After a Zamzar conversion delivers its file, the task's coroutine never finishes. It keeps waiting for upload events that will not arrive. The task should end on its own once the upload has finished and the file is handed over, so no background work stays alive after a conversion.

ZamzarServiceTask launches a coroutine that collects upload events from a shared flow. On Upload.Finished it reports 0% CONVERTING, because the server-side conversion starts next, and then it just waits. A MutableSharedFlow never completes on its own, so the collect call hangs and the launched job never reaches completion even after the file has been delivered. Upload.Finished is the last event that flow carries, so the fix is to cancel the launching coroutine (this@launch) right after sending that progress. That requires importing kotlinx.coroutines.cancel. Cancelling from inside the collector ends the suspended collect and lets the job complete. I still need to check that nothing later in that same coroutine has to run after the collect, because cancellation would skip it.

A test should capture the task's Job from inside the service call made in the task's own coroutine. createJob is a good place, since its coroutineContext holds that Job. The test then waits until the finish callback has fired and that Job reports isCompleted, and asserts that no error was reported.